The search-with-history test checks that a search asks the host, shows the count and is kept in history, but nothing checks that clearing the history works. Nothing checks either that the empty placeholder really appears on screen afterwards. The test also runs at Robolectric's default screen, not the phone size we start the app on. I want the test to also clear the history the way a user does and require the empty view to be visibly on screen, at the phone size. A cleared history that leaves a blank or hidden area should fail.

Today the test builds HostActivity with Robolectric.buildActivity, idles the main looper, types "张" into the ClearEditText and fires IME_ACTION_SEARCH. It then asserts on the shown count and reads the "search_history" SharedPreferences to confirm "张" was saved. It stops there. It never goes through the delete path and never looks at tv_empty_view. It also runs at whatever screen size Robolectric picks by default. That means a placeholder that is gone, has zero size or sits off screen would pass unnoticed.

To drive the clear flow like a user, I want the Device helper the other UI tests use. It can tap by id ("#iv_delete_mode") and by visible text ("确定") on the confirm dialog, and device.screen() gives a useful failure message. Device works from the top activity, so I start HostActivity through the application context with FLAG_ACTIVITY_NEW_TASK. After a short waitMs, I take it from device.top() instead of holding a controller from buildActivity. Before the taps, I call device.type(null, "") to empty the search box, so the history area is probably back in view. What an empty type with no target does exactly still needs a look in Device.

I pin the screen with the qualifiers "w360dp-h640dp-xhdpi", the phone of the start command. Layout and visibility then match what we run, and I add the same annotation to the sibling tests. I find the empty view through the parent of list_history. The assertion requires both isShown(), so no ancestor is hidden, and getGlobalVisibleRect returning true, so some of it actually lands on screen. A view that is merely VISIBLE but collapsed or clipped fails this check. The test name gains "UntilCleared" to say what it now covers.